The web service parsers hard-code bare numbers for their service ID, their language and the entry type: 20, 1, and 1 or 2 for image or video. These are easy to mix up and hard to read. They should use shared, readable names so that each service's identity and entry kinds are self-explanatory. The values themselves must not change.

In KiepPL, getServiceID returns 20 and getLanguage returns 1. The parse loop sets entry.type to 2 when the YouTube embed pattern matches and to 1 when the image pattern matches. The same habit runs through KwejkPL, DemotywatoryPL, ReduPL, ChamskoPL and the other Polish parsers. Each uses its own literal ID, language 1, and types 1 and 2. Nothing in the code says that 1 means image and 2 means video, and reusing an ID by accident would go unnoticed. I want service IDs and language codes defined on WebService, and entry types as TYPE_IMAGE and TYPE_YOUTUBE on WebServiceEntry. I don't want an enum, because the values are probably stored or compared as ints elsewhere.

Each constant has to equal the literal it replaces: ID_KIEP must be 20 and LANG_PL must be 1. The type constants must keep 1 and 2, or stored data and any consumers probably break. That applies across every parser, including files I haven't touched yet. A test should assert that each service still returns its old ID and language, that the ID constants are unique, and that parsed entries carry the same type values as before.